The event helper on EventLiveData that sets a value on the main thread or posts it from any other thread is called `r`. Nobody reading `pushEvent.r(true)` or `floatingBackClick.r(true)` can tell what it does without opening the class, and it looks like a typo or a leftover. Please give it a name that says what it does. Every caller should switch over: the portal, bookmark, address-box and search view models and the web chrome client. The threading behaviour must stay exactly as it is.

EventLiveData extends MutableLiveData and has one helper, `r(value)`. It checks whether `Looper.myLooper()` is the main looper. If it is, the helper calls `setValue`; if not, it calls `postValue`. `call()` builds on it by passing `Unit` cast to T. In PortalViewModel the helper is used heavily. `recordLaunch` fires the push, marketing and night-mode events. The refer-URL, notice and intro checks emit their payloads through it. The noti delete and update callbacks re-emit the current notification settings. The two floating-button click handlers use it as their expression bodies. All of it works; the only problem is that the name is a single letter and hides the set-or-post branching. That branching matters, because a caller on a background thread gets a delayed, coalescing post rather than an immediate set.

The cause is only naming, so the fix is a rename to `setOrPostValue`. That name matches the MutableLiveData vocabulary of `setValue` and `postValue` that the body already uses. One alternative would be to drop the helper and call `setValue` or `postValue` directly at each site. I don't want that. Callers such as the noti callbacks may run off the main thread, and guessing the thread at each site would bring back exactly the risk the helper removes. A second alternative is to override `setValue` itself to branch. I reject that too, because it would change the behaviour of every LiveData consumer and make `setValue` lie about being synchronous.

The body of the helper must stay byte-for-byte the same, and `call()` must be pointed at the new name. Its doc comment already describes the behaviour correctly. Then every call site moves over. In this view model that covers `recordLaunch`, the refer-URL and notice paths, the intro check, both noti callbacks, `onFirstClick` and `onSecondClick`. Outside it, NewBookMarkViewModel's keyword, sort, page and open-link setters need updating, along with AddressBoxBookmarkViewModel's position, removal and open-URL events, SearchViewModel's save and search-request events, and BaseWebChromeClient's file-chooser pending flag, including the initializer in its `apply` block. I shouldn't keep a deprecated `r` alias. The helper is public, and a second name would keep the ambiguity alive. A project-wide search for `.r(` on EventLiveData instances should confirm nothing is missed, and the compiler will flag any leftovers.

There are edge cases worth watching. `onFirstClick` and `onSecondClick` are expression-bodied, so their return type is whatever the helper returns, which is Unit. The rename does not change that. In BaseWebChromeClient, the early return depends on `_fileChooserPending.value == false`. That path relies on a main-thread set taking effect immediately, and the unchanged body preserves this. The same holds for `removeIdEvent` being set before `selectedId` in AddressBoxBookmarkViewModel.

A test should pin the threading contract under the new name. On the main looper, `setOrPostValue` should make `value` readable at once. From a background thread, it should deliver through a post that observers receive once the main looper runs. `call()` should still emit Unit. For PortalViewModel, it is worth asserting that `onNotiUpdated` with a success key emits all three notification events with the use case's current values.